In the treasure payment success path, the local variable that holds the point's latitude is named `longitudelatitude`, which reads like a longitude and invites mix-ups. It should be renamed to a plain latitude name, with the request to the server staying exactly as it is.

Once payment succeeds, the handler declares `longitude` and `longitudelatitude` as Doubles set to 0.0. If `mTreasurepoiItem` is not null, it fills them from the LatLonPoint's longitude and latitude and passes both as strings to `mSendDiscoverTreasureBiz.request`. The value is correct, since it is read from `getLatitude()`. Only the name is misleading: anyone skimming the call could think longitude goes in twice. This is a readability fix, like renaming a parameter `x` to `angle` elsewhere.

I'll rename it to `latitude` at the declaration, the assignment and the argument to `request`. The argument order and the other values stay the same. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, including the null case where no request is sent. A test, if any, would check that `request` still gets longitude then latitude in that order.